On the followed-users list, the follow state gets out of step with the server. Dismissing the unfollow confirmation dialog still marks the user as unfollowed. A failed follow or unfollow request leaves the toggled state in place. A failed load of a later page leaves the load-more footer stuck. The list should show the true state in each case.

In the item click handler, when `dataBean.isIs_follow()` is true, the code calls `setIs_follow(false)` before it shows the `CommonDialog`. The request to `myPostFollowPre.postFollow` only goes out from the confirm listener. So a user who opens the dialog and backs out still has the bean flipped locally, and the next redraw shows them as unfollowed. I'll move the flip inside the confirm listener so it happens only when the request is actually sent.

`onFollowError` only shows a toast, so a failed request leaves the optimistic flip in place. `follpos` already records the tapped position. On error I'll get the item from `allAttuAdapter.getItem(follpos)` and invert `is_follow`, with a null check in case the list changed in the meantime. Inverting works for both follow and unfollow failures, because each path flipped the flag once before sending. In the list-failure handler, the `page > 1` branch decrements `page` but never tells the adapter, so the load-more footer probably stays in its loading state. Calling `loadMoreFail()` there fixes that and keeps first-page failures untouched. Tests should cover three things: cancelling the dialog keeps `is_follow` true, an error restores the previous flag, and a later-page failure puts the footer into its failed state.